Several classes use vague placeholder names for local variables and parameters, such as obj, results2, titled2, str, i and i2. Readers cannot tell what these hold without tracing types. Rename them across these files to say what each value is, with behavior left unchanged.

In ThreadMembersAdapter.getView, the value from getItem(position) is stored as obj. It is then tested with instanceof DbObject.Entity and cast. The name is the same generic placeholder that shows up across the codebase in parameters like presenceChanged(DbObject<?> obj), handleItemSelected(int id, Object obj) and the Delegate methods in DocumentsActionModeCallback. I'll call it item, since it is exactly what getItem returns and may be a header or the restricted-folders row, not only an entity. The existing entity local keeps the name for the cast result.

This is a pure rename, so the null check on view, the instanceof test and the fall-through for non-entity rows stay as they are. I need to make sure every later reference in the method switches to item. No other local in the method should already be called item, and the compiler will catch any miss. A test only needs to confirm that getView still binds entity rows and passes other rows through untouched.